The viewer's view model factory still builds the retailer contract and the nearest-store lookup through the old retailer and shopping-list APIs. The retailer repository now sits in a data package and is reached a different way, and the flyer use cases no longer accept the old types. As a result the viewer does not build. The factory should create these two dependencies through the current APIs, and the flyer use cases and the view model should still share one nearest-store lookup, so that opening a flyer works as before.

Right now `ViewerViewModelFactory` builds `RetailerContractModel` from `RetailersRepository.getInstance()` out of the old `retailer.feature.repository` package. It also builds a `ShoppingListUseCase` that takes `getRemoteApi()` and `getLocationHandler()`. `ViewerFlyerUseCases` now declares its parameters as the `RetailerContract` interface and `GetNearestStoreUseCase`, so the old concrete types no longer fit. Other call sites such as `ViewerFragment` have already moved to `RetailersRepository.get()` from the `data` subpackage, and the factory should follow the same pattern.

I'll pass `RetailerContractImpl(repository = RetailersRepository.get())` as the contract. For the shared lookup I'll use `GetNearestStoreOfFlyerUseCase(locationHandler = getLocationHandler())`. That class probably implements `GetNearestStoreUseCase`, which is what the flyer use cases expect. The new use case takes no remote API argument, so the `getRemoteApi` import goes away, while `ApiOrchestratorProvider` stays in use. I could write a small adapter that keeps the old `ShoppingListUseCase` alive, but that would only keep a path the rest of the code is leaving. Using the same types the new product-details view model imports keeps the two screens consistent.

The comment about sharing matters here. One instance has to go to both the flyer use cases and the view model, so I'll keep the local `shoppingListUseCase` variable and pass it to both places. I still need to check that the view model's own parameter type accepts it. A test should build the view model through the factory and confirm that the flyer use cases and the view model hold the same nearest-store instance. It should also confirm that the retailer contract is backed by the repository from `RetailersRepository.get()`.